The page-cycling callback for the about screen keeps its screen reference in a field and parameter called "settings", though it holds an AboutScreen. That misleads anyone reading it. Rename them so the code says what the callback actually works on, with no change in behaviour.

StateCycleCallback takes an AboutScreen and stores it as settings. On each call to a() it moves screen.page from 1 to 2, 3, 4 and back to 1, calling updateLabels after each step. Any other page value is left untouched. The name settings probably comes from an earlier idea that this was an options screen. The same confusion runs through the menu callbacks nearby, which are getting names that match what they do: AboutAction, UpgradeAction, FacebookDialogAction and UpgradeAdClickListener. I rename the field and the constructor parameter to screen, which fits the type without repeating the class name.

This is a pure rename. The switch, its cases and the default branch keep exactly the same logic, so nothing about the cycle or the unrefreshed default changes. The field is private and the constructor parameter is local to the class, so callers of StateCycleCallback need no edits. A test only needs to confirm that pages 1 through 4 still advance and wrap with labels refreshed, and that an out-of-range page is left as it is.